The OpenOffice transformer still points at the old default export class, com.velvevo.s.co.transform.oo.impl.HTransformerExport, both as its default sub-transformer and in its command-line entry point. The export implementation now goes by the name TransformerExport. Both references should point there so that default transformations keep resolving and running.

HTransformerOo delegates its work to a sub-transformer whose class name it keeps in fSubTransformerClassName. That class is probably loaded by name when xGetSubTransformer first builds it. The default value is the fully qualified name com.velvevo.s.co.transform.oo.impl.HTransformerExport. The main entry point also passes that name as the "ooTransformerClassName" property. The export implementation in the oo.impl package now follows the naming of its neighbours (TransformerExportImgBase, TransformerOd2ImgBase, OutputType), which drop the H prefix. So the default should be TransformerExport.

The name is a plain string resolved at runtime, so the compiler will not catch a stale value. I change it in both places and keep them identical. Any init files or deployment configs that set ooTransformerClassName to the old name still need a look. A test should build an HTransformerOo without that property and check that the sub-transformer it creates is a TransformerExport. It should also run the od2x path once to make sure the class loads.